The handler in OneKeyCallingActivity switches on a bare numeric code, 161, to detect a call-connection change and close the screen when arg2 is 2. The magic number hides what the event means and can drift from the event definitions. The handler should name the event it responds to.

In onHandler, OneKeyCallingActivity logs the message and then switches on what. The case for 161 calls finish() when arg2 equals 2. Nothing at that spot says what 161 is. The shared encode constants class JVOctConst probably already defines this event as WHAT_CALL_CONNECT_CHANGE, so I will import it and use that constant as the case label. I prefer this to a private constant in the activity, which would duplicate the definition and could drift from it. I still need to confirm that the constant's value is exactly 161 and that it is a compile-time constant, because a Java switch case label must be one.

The behaviour should not change. The arg2 == 2 check and the call to finish() stay as they are. Only the case label changes. I am leaving the literal 2 alone for now, although it is probably a connection state that could also be named later. No test logic changes either. A check that a message with what equal to WHAT_CALL_CONNECT_CHANGE and arg2 of 2 still finishes the activity, while other arg2 values do not, pins the behaviour down.